The quiz setup code compares the category against a bare 0 and looks up the "all countries" question count with a hard-coded 0 index. That magic number hides meaning and can drift from the rest of the code. The world category should be referred to by a named value so the intent is clear.

In Quiz, building the question pool checks `category == 0`, with a comment explaining that 0 means all countries. It then loops up to `Resources.catQuestNum.get(0)` in both branches. In the world branch every index goes into tempList. In the other branch the loop keeps indices whose `Resources.allQuizQuest.get(i).get(1)` equals the category. The 0 carries two meanings: the world category id, and the slot in catQuestNum that holds the total question count. A reader has to trust the comment. I'll use a named `Resources.World` in all three places so the link is explicit. This matches the parallel cleanup in MainActivity, where `androidOS >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`.

The named value must equal 0, or behaviour changes. I still need to confirm it exists in Resources with that value and is an int that fits both the comparison and `get`. Other places using a literal 0 for the category probably deserve the same treatment, but I need to check where they are. Behaviour should not change. A test should check that category World yields the full index range and that a specific category keeps only its matching questions.